The filter-screen tests leak state between runs. Each test builds activities through Robolectric and never tears them down, so the host screen, its football list fragment and the filter screen stay alive after the test finishes. Their list observers can then pick up pushes or filter results meant for a later test. A preload started by one test can also stay pending, so the next test's list is served from it and not from the stubbed network. Each test should start clean and finish with its screens closed, so results stay order-independent and reliable.

Right now both tests build their activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity instance. The controller is thrown away, and nothing in `tearDown` takes these activities out of the resumed state. `tearDown` only stops the `ReplyServer`. The first test also adds an `AllFootballFragment` to a `MatchTipsActivity` host. That fragment probably registers observers for list data, pushes and filter changes. Because the host never reaches destroy, those observers probably stay attached for the rest of the test process.

`setUp` has a second problem. It resets `ShadowMMKV` but not `MatchHomeDataManager`, which is a singleton. If an earlier test started a preload and left its id set, a later list load probably consumes that pending preload and never calls the `ReplyServer` endpoints the test stubbed. Those endpoints include the `LIST` path and the filter and tournament paths. The result would depend on test order: it passes alone and fails in a suite, or the other way round.

For setup, I'll clear the preload by calling `MatchHomeDataManager.getInstance().setPreloadId(0)` before the server is created. That reuses a setter the manager already exposes. I don't want to add a reset hook to production code only for tests. Zero probably means "no preload" here, but I should confirm how the manager treats it before relying on that. A short comment above `setUp` will say why the call is there.

For teardown, I need the controllers, so I'll keep them in fields. I'll add `hostScreen` and `filterScreen` of type `ActivityController<?>`, and each test assigns the result of `setup()` to them, then casts `get()` to the concrete activity type. Using a wildcard means one field type covers both activity classes. In `tearDown` I'll drive each controller through `pause().stop().destroy()`. I'll close the filter screen before the host, so teardown runs in the reverse order of creation, as it would on a real task stack. Each call is null-guarded, because the handicap-tab test never builds a host. JUnit creates a fresh test instance per method, so the fields start null each time and stale controllers can't carry over. The server still stops last, after the screens are gone, so a destroy path that makes a late request doesn't hit a closed server mid-lifecycle.

One edge case is a test that fails after `setup()` but before it finishes. The field is already assigned by then, so `@After` still closes the screen. That is exactly the case where leaked observers would otherwise poison the next test. Another edge case is the fragment added with `commitNow` on the host. Destroying the host should take the fragment through its own destroy, so I don't need to remove it explicitly. Whether the fragment's observers actually detach on destroy still needs a look in `AllFootballFragment`.

No production code needs to change. The tests themselves stay the same in what they check: the league row appearing, and the odds-company strip opening the settings. To confirm the fix, I'd run the class with the two methods in both orders, and alongside other tests that start a preload. Each test should get its list from the stubbed network with no cross-talk.